Several names in the QuadaRix class say something different from what the code does, and that makes the startup and sync flow hard to follow. The flag set when the dataset step reports is named as if the dataset were unavailable. The step after location setup is named as a solution check but sets up display rules. The derived-geometry loader and its load method carry "location types" names. The method that schedules the location-types update is named after languages. The names should describe what each piece really does, with no change in behaviour.

The flag dataSetUnavailable is set to true in markDataSetUnavailable, which runs whenever the dataset step reports, whether or not it failed. Its Javadoc already says it is "set when the dataset loading step has reported back". The one reader logs "DataSet is not ready yet" when the flag is false, so the check reads as "if the dataset is not unavailable, warn that it is not ready". That is the reverse of what happens. Renaming the field and its setter to dataSetReported / markDataSetReported makes the check read correctly: warn while the step has not reported. I thought about changing the flag to mean what its old name says, set only on error. But the warning comment ties the warning to "has not reported yet", and the lookup still runs either way, so the name is what is wrong, not the logic.

checkSolution copies the error list, adds any location setup error, and then, going by the comment on collectError, starts the chain in which display rule setup reports to collectError as the last link. Nothing in it checks a solution. I am renaming it setupDisplayRules and updating both comments that refer to it: the one before the setupLocationService call and the Javadoc on collectError.

The loader field locationTypesLoader is a DerivedGeometryLoader. Its load method builds a GeometryIndex, and its error maps to DATALOADER_GEOMETRY_NETWORK_ERROR. Meanwhile location types are handled separately by updateLocationTypes. The "location types" naming on this field therefore points a reader at the wrong data. I am renaming the field to derivedGeometryLoader, loadLocationTypes to loadDerivedGeometry, and notifyTypesResult to notifyGeometryResult. Every use in the class has to follow: the initial latch wiring, the retry switch on DATALOADER_GEOMETRY_NETWORK_ERROR, getGeometryIndex, and the cached-file check that requires both the directions and geometry loaders to have cached files.

scheduleLanguageUpdate only posts updateLocationTypes to BackgroundExecutor, and its own comment says location types are copied from the current solution. It becomes scheduleLocationTypesUpdate, with its single call after applyPendingLanguage updated to match. Language work in that flow stays where it is, in LanguageManager.applyPendingLanguage.

loadLocationTypes and scheduleLanguageUpdate are package-private final, not private, so other classes in the package could call them. I expect nothing else uses them, but that still needs a look across the package before I settle on this, since the old names would stop compiling. The private members and the field have no such risk. The latch comment naming the dataset setter also needs updating, and I am leaving the count of nine alone because no step is added or removed.

Since this is a rename only, tests should confirm behaviour is unchanged. Startup should still wait for exactly nine counted steps, with the dataset step outside the latch. The "DataSet is not ready yet" warning should appear before the dataset step reports and not after, whether that report carries an error or not. A DATALOADER_GEOMETRY_NETWORK_ERROR during retry should reload through the geometry loader. The cached-data check should still return false when the geometry loader has no cached file. After the sync callback, the location-types update should still be queued on the background executor.